The landscape table report always comes out as exactly two pages: one table page and then the legend page. When the table has more rows than fit on one page, the extra rows never print. The last column of every row is also left off. Users need the report to print every row across as many table pages as the row count requires, with the legend page after them. Each row should show all its columns, and the "PAGE n of m" footer should give the right totals so that multi-page printouts are complete and easy to follow.

Right now `pageCount` is hard-coded to 2 and the book is given that many pages. Inside `Document.print`, only `page == 0` draws the table, and any other page gets the legend. So rows past `maxRowCount` are simply lost. The column loop stops at `columnCount - 1`, which drops the final column. `thisPage` only goes up when the page index moves past `lastPage`. That counter works for two pages in order, but it can drift from the real index if the printing system jumps around or asks for pages out of order.

My plan is to derive the page count from the rows: the ceiling of `rowCount / maxRowCount` for table pages, plus one for the legend. I'll use `Math.max(1, …)` so an empty table still gets one table page and the legend never ends up as page 1 of 1. The table branch then becomes `page < pageCount - 1`, and the last index stays the legend. I'm setting `thisPage` straight from `page` rather than keeping the increment scheme. The page index is the source of truth, and repeated calls for the same index then give the same number with no bookkeeping. `lastPage` can stay as it is. I'm also changing the column loop to run up to `columnCount`.

The row loop inside the table branch still needs a look. It must start at `page * maxRowCount` and stop at the smaller of that plus `maxRowCount` and `rowCount`, or every table page will repeat the first rows. This matters in row-list mode too (`rowB`), where `r` indexes `print[]`. I'm assuming `maxRowCount` is positive when the division runs. A test should pin down: pageCount for 0, 1, exactly `maxRowCount`, and `maxRowCount + 1` rows. It should also check that the legend appears only on the last index, that the footer reads "PAGE k of N" correctly when a page is printed twice, and that the last column's values appear.